The padding parameter that Compose screen functions receive is typed with the opaque name S.X_2, which is hard to read and does not say what the value is. Give every signature and cast that handles a scaffold or content padding the Compose foundation layout padding type, so the code reads clearly and types agree across call sites.

In ComposeWrapperLambda, kind 2 casts this.title to S.X_2 before handing it to TicketScreenComposables.ItemListBody as its paddingValues argument. ItemListBody's first parameter is being retyped to androidx.compose.foundation.layout.PaddingValues. PullRefreshContainer, AddressGroupList, FeeBody, showLabelTypeList and SheetContent get the same retyping. Once that happens, the S.X_2 cast here no longer matches the signature. So the cast has to name PaddingValues too. The other arguments and the updateChangedFlags(this.changedFlags | 1) call stay as they are. The other kinds in this switch do not pass a padding value this way, so I leave them alone.

I could cast to a common supertype or keep S.X_2 with a bridge overload. That would leave the unclear name in place and split the typing, so I match the new signature exactly. Other lambdas need the same fix: TutorialContentLambda, ComposeSlotLambda, FilterContentRender and the FaqListLambda construction. Any remaining S.X_2 references to padding probably need a look as well. A test should check that kind 2 still reaches ItemListBody with the padding object intact and no ClassCastException.